The plate-binding guide, opened from the binding screen, needs to behave correctly when the page is rebuilt, for example after a rotation. Once rebuilt it must still show the same guide text ("绑定车牌分三步…"), and a single back press must still close it. Today only the first display is checked, so a rebuilt help page that loses its content or needs extra back presses would go unnoticed.

The current test taps the guide label on PlateBindingActivity and passes the resulting intent to the help(...) helper, which gives back a HelpActivity. The test then checks the title "车牌绑定注意事项" and that feature_desc starts with "绑定车牌分三步". The helper only returns the activity, so I have no handle on its lifecycle and cannot recreate it. I will build the HelpActivity myself with Robolectric.buildActivity and the tapped intent, and keep the ActivityController. The title and text checks stay as they are. Then controller.recreate() stands in for a rotation.

After recreating, the test should pin down two things. The rebuilt activity still shows the same guide text, which means the content comes from the intent or the saved state and not from a field that is lost. One onBackPressed on the rebuilt instance leaves it finishing, so the rebuild has not stacked a second page or swallowed the back press. If HelpActivity currently builds its content in a way that does not survive recreate, this test will show it, and HelpActivity will probably need to change. That still needs a look.